The editor tests check that a document opens from the documents list and shows its pages. Nothing yet checks that what the user types onto a page survives. A text placed with the text tool could be dropped on the way to the server, or lost when the editor closes and the document is opened again, and no test would catch it. I want a test that acts as a user would: open the lease from the list, add a text on the page, leave the editor, open the same document again, and find the text still there. It should also confirm that the server store holds the text.

Today EditorTest signs Ann in, follows the intent to the documents list, and calls openDocument on the MyDocsActivityPort. It then takes the next started activity and builds the DrataVoEditorActivityV2 from it through Robolectric. The existing tests only read what the editor shows, such as "Page 2 of 2". The list screen is a local variable inside openFromList, so a test cannot go back to it and open the document a second time. That is the first thing to change. I will keep the list in a field, documentsList, and split the opening step into its own open() method. openFromList then signs in and calls open(), and a second call to open() reopens the document from the same list, as a user returning to it would.

For the round trip I need to drive the editor the way a user does. Calling internal save methods would skip the toolbar and touch paths, and those are what the test should cover. The tools live on a RecyclerView with id toolsList. Only the items near the scroll position have child views, so I will scroll position by position, let the looper run, and look for the child whose tag is the wanted ToolType. I believe the adapter tags items that way, but that still needs a look. If no item matches, the test fails with a clear message.

The page itself is a PageToolLayout inside a ViewPager2, and several may exist at once for neighbouring pages. I will walk the view tree breadth first from the decor view and take the first PageToolLayout that isShown(). Touches go in through dispatchTouchEvent, a down and then an up. After the tap, the layout's getCurrentTool() should be a TextTool. I set its text through getTextToolView() and tap elsewhere on the page to finish it, which is probably what commits the text and starts the upload.

Waiting needs some care. waitFor advances the main looper clock in 100 ms steps and also sleeps for real, because the session's hand-over and retries run on looper timers while the server is real. I will add a version that takes the number of rounds and keep the 150-round default. A condition of () -> false then just lets the clock run for a fixed number of rounds. That gives pauses of 1, 3 or 5 rounds after toolbar clicks, taps and teardown.

To leave the editor I call finish() and then move the controller through pause, stop and destroy. This lets the session end and flush what it still holds before the reopen. On the server side I read the store under its lock, matching how the store is guarded elsewhere. I look at editorDocumentOf(lease.id, 2).tools and check that its string form contains the text. The 2 is presumably the page index or number, which I should confirm against the store.

The test should pin down two things. The server holds "Rent is due monthly" once the text is done, before the editor is left. And after leaving and reopening, the new editor's visible texts include the same string. Each assertion carries the actual content as its message, so a failure shows what was stored or what the screen showed. Only the test file changes. New imports are needed for MotionEvent, View, ViewGroup, RecyclerView, PageToolLayout, TextTool and ToolType.